The currency amount class is hard to read because of misleading or garbled names. The parameter of the add method is called "tomAdd", in both the signature and its Javadoc. In the format-pattern code, a variable called "posPos" actually holds the index of the first digit placeholder. There is also a cast in the rounding code that adds nothing. I want these cleaned up so the code says what it does, with no change in behaviour. The same tidy-up is happening across the utility package, and this class should read as clearly as the rest.

The add method takes a CurrencyAmount named tomAdd. It reads the currency from it, checks for a null or mismatched currency, and otherwise does amount += tomAdd.getAmount(). The name is a typo for toAdd. It appears in the signature, the body, and both the @param and <tt> lines of the Javadoc, so I will rename every occurrence together. A parameter rename cannot affect callers in Java, so nothing outside the class needs to change for it.

In the code that builds a negative subpattern, posPos is the index of the first '#' or '0' in this.format, falling back to whichever one is present. The substring before it is called pos. Both names suggest "positive", but they are really a digit position and a prefix, so I will rename them to digitPos and prefix. The logic has to stay exactly as it is: take the lower index when both characters are present, add nothing when neither is, and build the prefix, then "-", then the rest, joined to the format with ";". The existing comment's example, where "$#,##0.00" gains ";$-#,##0.00", is a good thing for a test to pin down. So is a format with only '0' digits, and one with no digits, where the format stays unchanged.

The rounding step does amount = ((double)temp / multiFactor). The cast is only redundant if multiFactor is already floating point. If both operands were integral, dropping it would turn this into integer division and cut off the fraction. Before I remove it, I need to check the declared type of multiFactor. A test should round-trip a value with minor units, such as two decimal places, and confirm the fraction survives. Add should be covered too: the sum for matching currencies, and ArgumentException for different ones. The other edits in this cleanup are similar renames, removals of temporaries and casts, and a sort-mode literal replaced by named constants elsewhere, and this class should need nothing beyond these local edits.